Across the app, code that reads items back from typed collections and getters still carries explicit casts. Examples are `(ArrayList<GeoItem>)`, `(TableItem)` and `(String)`. They clutter the code, can trigger redundant-cast warnings and hide the real types. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly.

In `MenuFragment`, the loop over `menuItems` casts the collection to `ArrayList<GeoItem>` before iterating. The click handler casts `tableAdapter.getItems().get(position)` to `TableItem`. Both casts appear to add nothing: `menuItems` is probably already declared with `GeoItem` elements, and `getItems()` probably returns a `TableItem`-typed list. I still need to confirm both declarations. If either turns out to be a raw type, dropping the cast would not compile, or would give a raw-type warning, instead of quietly removing noise. Parameterizing the declaration is the better route there than keeping the cast.

The same cleanup goes through the other files. In `HomeFragment`, the `(GeoItem)` and `(TableItem)` list reads go. In `DebugActivity`, the cast on `getTableItem()` goes. In `MemberCardItem`, the `(String)` casts on `getString` go. The filtering on `PRIORITY` and the ID list stays as it is. So do the `popFragment` call and the `Link` dispatch. Only the source changes, not the runtime behaviour, so existing tests just need to keep passing and the build must compile cleanly.